Several version checks in the browser's dialog and Flash-setting listeners compare the SDK level against bare numbers such as 8, 17 and 19. Readers have to recall which Android release each number means. The checks should name the platform versions they gate, with behaviour unchanged.

In the image download dialog listener, the neutral button only acts when browser.sdkVersion > 8. The link and plain download listeners use the same guard. The Flash listeners compare settings.sdkVersion against 17 and 19. Each literal matches a constant in Build.VERSION_CODES: FROYO is 8, JELLY_BEAN_MR1 is 17 and KITKAT is 19. I'll swap each literal for the named constant and import android.os.Build in every file that needs it. The comparison operators stay exactly as they are: > for FROYO, >= for JELLY_BEAN_MR1, < for KITKAT. So no boundary shifts.

I'm choosing the platform constants over new app-level fields because they are the standard, self-documenting names and cost nothing at runtime. They are compile-time ints, so they get inlined even on old devices. The existing comments already mention FROYO (8) and API 19, and they stay accurate. There's no new logic to cover, so a test would only need to confirm that the neutral button still does nothing at API 8 and still downloads at API 9.